The back-key handler for the progress dialog calls its ProgressDialogHelper "owner", and the helper's setOnKeyListener names its parameter "dropListener". Neither name describes what the thing is, which makes the code harder to follow. Both should be plain, descriptive names, with behaviour unchanged.

DialogKeyListener keeps a reference to the ProgressDialogHelper in a field named owner. In onKey it reads owner.cancelable and owner.task to decide whether the back key cancels the task. A search key press is intercepted. The listener does not own the helper, though, so "owner" misleads. Over in ProgressDialogHelper, setOnKeyListener takes a parameter called dropListener and hands it straight to dialog.setOnKeyListener. Nothing is dropped there, so that name is wrong too. I'll rename the field and constructor parameter to helper, and the setter's parameter to listener.

This is naming only. The back-key check, the null check on task, cancel(true) and the search-key interception all stay the same. The field is package-private, so other classes in the package might read owner directly. I need to search for that before renaming it. Existing tests for back and search handling should keep passing unchanged.